On the ID card verification screen, the 验证 (verify) button, tvVerify, appears whenever the identity is not yet verified, even when the address input section is hidden. The button then shows on its own with nothing to verify, which is confusing. It should appear only while the input section is visible and the identity is unverified. The verified indicator, layoutVerified, should still show exactly when verification is done.

Right now the block that sets layoutVerified and tvVerify runs only when the bits in 0x2040008L are dirty. It shows tvVerify based on notVerified alone. The inputVisible value comes from viewModel.addressFilled. It is worked out in a separate block guarded by 0x3b48000L and already gates the notice row and the upload chain. So the fix is to make tvVerify depend on notVerified && inputVisible. I could add a separate inputVisible-driven setter for tvVerify, but two writers to the same view's visibility would race depending on which dirty bits fire. One combined expression in the existing block is cleaner. The comment there should say that tvVerify shows with the input.

The binding only recomputes what its dirty masks allow, so the masks have to change with the expression. The verified block's mask needs the bit that probably tracks addressFilled, 0x200000, which makes the mask 0x2240008L. That way a change in the input's visibility re-applies tvVerify. The inputVisible read block needs the verified bit, 0x8, which makes 0x3b48008L. Otherwise, when only verified changes, inputVisible would hold its default rather than the current value, and the button could be hidden wrongly. Both the read of verifiedField and the setVisible call use the widened mask, so they stay in step. I also need to check that the bits I'm borrowing really map to those fields. A test should cover three cases. When the identity is unverified and the address is not filled, tvVerify is hidden. Filling the address shows it. Verifying hides it and shows layoutVerified. It should also check that toggling either observable alone updates the button.